When the inbox is scrolled to the end it should load the next page of messages, but the paging is not dependable. Each stop at the end while a page is still loading should not fire off another request, add another loading footer, or repeat rows. When a page fails to load, the footer should go away, the rows already shown should stay, and the next stop at the end should ask for that page again instead of skipping it or never trying again. Users with more than one page of messages need to reach all of them, oldest last.

The inbox fragment pages on scroll: when the list comes to rest with its last row visible, it adds a loading footer and asks for the next page. I still need to read how it decides whether a request is already out and how it moves its page counter. Probably nothing stops a second idle callback from starting a second request for the same page. It is also possible that the counter moves forward before the answer arrives, so a failed page is never asked for again. The event list has the same weakness, and I am fixing it there by holding the request in flight in a field that is cleared when its answer arrives. That field doubles as the guard. The inbox should follow the same shape so the two lists behave alike.

The guard has to be cleared on both paths. On success the rows are appended, the page advances and the footer is removed. On error the footer is removed, the page stays where it was and the guard is cleared, so a later stop retries. Clearing it only in the success listener would leave the inbox stuck after one failure. A stop that comes while a load is pending should do nothing at all, not even add a second footer.

The test uses twelve messages, so the pages are ten and two. It scrolls to row 9 and makes page 2 fail by setting a stale login key. It then checks that the footer disappears and the count stays at 10. After restoring the key it sends two idle stops back to back and expects exactly one footer. Once loading finishes it expects 12 rows, with the oldest message, "Older news 0", at position 11. That pins down both things: one request per page while loading, and a retry after a failure. It also checks that the last row is the oldest message, though not the order of every row.